The padding in ConfigurationImageView's init is computed through an unclear helper, `fn.a_2.L1`, applied to 8 × display density. Nobody can tell what rounding it does or why it is there. The padding should plainly be 8 dp rounded to whole pixels. This keeps the image inside the outline and makes the code readable and maintainable.

Right now `init` passes `8 * Resources.getSystem().displayMetrics.density` through `fn.a_2.L1` to get an Int for `setPadding`. The comment says the intent is 8 times density, e.g. 16 at density 2. The helper's name reveals nothing, so it is unclear whether it truncates, rounds or does something else. Other classes are being moved off similarly opaque calls onto named APIs, such as `removeOnScrollListener` in Paginator. This class should follow suit.

I'll use Kotlin's `roundToInt()` on the float product. That gives the nearest pixel, which is standard for dp-to-px conversion, and needs only the `kotlin.math.roundToInt` import. At density 2 it yields 16, and at fractional densities like 1.5 it yields 12. A truncating cast would also work at integral densities, but it could drop a pixel at fractional densities such as 1.33, where 10.64 rounds to 11 but truncates to 10. It's probably worth checking whether `fn.a_2.L1` is still used anywhere else. A test should assert the padding is 16 at density 2.